The adapter fields have misleading names. `adsAdapter` on the search results screen holds a `CarListAdapter`, `cardAdapter` holds a `KeyTabAdapter`, and `adsAdapter` on the car detail screen holds an `OfferAdapter`. These names confuse readers and tests. Each field should be named after the adapter it holds, with behaviour unchanged.

In `SearchMainActivity`, the field `adsAdapter` is typed `CarListAdapter` and backs `itemRecycler`. The field `cardAdapter` is typed `KeyTabAdapter` and backs `tabRecycler`. In `CarDetailActivity4`, a field also called `adsAdapter` is typed `OfferAdapter` and backs `adList`. So one name means two unrelated adapters on two screens, and neither matches its type. This test file reads `results.adsAdapter` and `activity.adsAdapter.offers`, and the same name gives no hint which adapter each line touches. I will rename the fields after their types: `carListAdapter`, `keyTabAdapter` and `offerAdapter`. Renaming the types, or the view ids such as `adList`, would reach into layouts and other code for no gain, so those stay as they are.

The fields are `lateinit` and public, so every reader has to follow the rename. That includes the observers (`AdsObserver`, `FilterObserver`, `CarsObserver`), `OfferListUpdater`, and both test classes. Other users of these fields probably exist, and I still need to search the project for them. Behaviour should not change. The existing assertions on car order, offer names and deal counts should pass unchanged under the new field names.